The Region Highlight setting does the wrong thing: it paints a see-through accent over every blank and player-filled cell, while the selected cell's row, column and box are tinted regardless. Region Highlight should switch that row, column and box tint on and off, readable in both themes.

Today BoardActivity passes AppSettings.regionHighlight into the eleventh argument of updateBoardState. That argument makes BoardView fill the blank and player's cells with errorColor, which comes from palette.regionFill. The sixteenth argument, which draws the selected cell's row, column and box tint, is hard-coded true. So the setting drives the wrong fill, and the tint it should control can never be turned off. The fix is to pass false to the eleventh argument and the setting to the sixteenth. I then drop regionFill from the Palette, so PaletteTest's role count falls to 35. I also re-document cellFill as the region tint and relatedFill as its remaining uses, since the row, column and box tint uses cellFill now.

In BoardViewTest, the boardView helper has to mirror this by routing `region` into the same sixteenth slot. Its default becomes true to match the setting's default. The readability test keeps its name, but now it should check that digits and notes stay readable over the board's fills, including the row, column and box tint, in both Default and Dark. It probably still needs a check that no leftover regionFill reference remains in BoardView.